The score board adapter sizes its controls container and its grid items with bare integers such as -1, -2 and 0. Comments are needed just to explain that these mean match-parent, wrap-content and match-constraint. Readers have to know the framework's sentinel values by heart, and a mistyped number would go unnoticed. The layout code should state its intent directly and behave exactly as it does today.

Right now, when the controls container's layout params are ConstraintLayout params, the adapter sets the width to -1. It sets the height to -2 when getButtonsValues().getBonus() is 1, and to 0 otherwise. A two-line comment decodes those numbers. computeItemSize returns {-1, -2} for the bonus-of-1 case, and only the comment above it hints at what those mean. Nothing is broken. The values are correct, but they only make sense if you know the sentinels. I want to replace them with ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and ConstraintLayout.LayoutParams.MATCH_CONSTRAINT, which are the same integers. Once the names say what the numbers mean, the decoding comment can go. The view holders get the same cleanup for raw visibility codes, swapping 0 and 8 for View.VISIBLE and View.GONE.

I'll use MATCH_CONSTRAINT from ConstraintLayout.LayoutParams for the 0 height rather than another zero-valued constant. The params are already cast to that type, and the constant names the actual meaning. Nothing changes at runtime, since each constant equals the literal it replaces. The bonus condition and the history-spacing branch stay as they are. Any existing layout or adapter test should keep passing. If one exists, it should check that with bonus 1 the item size is match-parent by wrap-content, and the container height is wrap-content for bonus 1 and match-constraint otherwise.